The message handling in FcmMessagingService carries some clutter. There is a temporary local for the notification type that exists only to be copied into a final variable, and a JSON string local that is used once. Tidy this up so the code reads more directly, with no change in behaviour.

In the else branch, the code declares `jsonStr` as null outside the try. It builds the title/message object with `JSONStringer` and stores `json.toString()` in it. Its only use is the one `dispatchStatusEventAsync("COMING_FROM_NOTIFICATION", ...)` call inside that same try, so nothing outside the block reads it, and the outer declaration only widens its scope. I can pass `json.toString()` straight to the call. The event name, the payload and the JSONException logging stay as they are.

The companion cleanup parses the type into `type` directly and drops the `tmpType` copy. The `final int type` that was later copied from it is probably there for capture by an anonymous class or lambda. If so, `type` must still be effectively final, and the try/catch assignment may stop that, so that needs checking. The fallback to 0 for a missing or non-numeric type must hold. A test can pin the dispatched JSON payload and that type 0 is used when parsing fails.